The periodic tick in CalvoTraService still reads the status singletons through their public fields, currentStatus on RobotStatusState and statusResult on NaviStatusController. Those holders now expose their current value through getValue(), so the service has to read status that way as well. Otherwise it is coupled to internal fields, and the cruise check and status log can drift from the value the holders actually publish.

Today the service's timer tick reaches straight into RobotStatusState.getInstance().currentStatus and NaviStatusController.getInstance().statusResult. It uses them for the cruise-start condition (system status code == 4) and for the long diagnostic log line. The holders now expose their state through getValue(), which is probably a shared accessor pattern across the status holders. The direct field reads are the outlier. I am replacing each field access with getValue() and leaving the logic itself alone: the same casts to RobotCurrentStatus2 and RobotStatusResult, the same null check on the navigation controller before logging, the same comparisons. I could rework the casts or add null guards, but that would change behaviour in a change meant to be an accessor swap.

One edge case I keep as it is: the log block guards only on the navigation controller's value being non-null. It then casts RobotStatusState's value and reads .code, so a missing robot status still throws inside the tick, as the existing comments warn. I should check whether other callers of currentStatus and statusResult elsewhere in the project need the same switch. A test should drive a robot status with code 4 and a navigation result through the holders, then confirm the service's tick sees them via getValue().